When these video screens are recreated, for example after a rotation, the saved seek positions should come back reliably. Today the restore code reads them with hand-typed key strings that can drift from the keys the save side writes. If they differ, playback silently restarts at zero.

In HomeActivity, onRestoreInstanceState reads mSeekDirectPosition and mSeekSelfPosition with the literals "SEEK_DIRECT_KEY" and "SEEK_SELF_KEY". A comment there says these equal the SEEK_DIRECT_KEY and SEEK_SELF_KEY constants and must be kept in step with onSaveInstanceState. PlayLocalVideoActivity has the same pattern: it reads "SEEK_LOCAL_PLAY_KEY" with a comment claiming that equals SEEK_POSITION_KEY. Nothing enforces those claims. A literal that no longer matches the saved key makes getInt quietly return 0, so the position is lost with no error. I still need to check what value each constant holds. The names alone do not prove they match.

Rather than rechecking and re-commenting the literals, I will read with the same constants the save side probably uses. Then both sides share one definition, and the warning comments can go. I also need to confirm that onSaveInstanceState in both activities writes with SEEK_DIRECT_KEY, SEEK_SELF_KEY and SEEK_POSITION_KEY. A test should save a nonzero position, recreate the activity, and assert that the same value is restored and passed to seekTo.